Text frames with picture fills render wrongly in the text painter. In mode 4, a stretched picture whose image transforms are empty or placeholders should be drawn straight into the frame, but the check that picks this route looks at the wrong properties. Tiled pictures also lose or gain size under the surface scale depending on an unrelated shape index. The choice to draw small text as a plain string reads the wrong font data. The size override, which callers use to place a bitmap at a position, does not draw the bitmap there. All four should behave as described.

Today the painter decides on a "placeholder fill" when the effect has a fill, `effect.tag.isEnabled()` is true, and the fill's text body, cast to `TextBodyData`, has a text frame that `PictureImpl.isEmptyOrPlaceholder` accepts. In mode 4 with a non-null `fillMode` it then skips the brush and calls `ImageHelper.fillWithPicture` with only `imageFrame`. None of those inputs describe a loaded picture stretched over the frame. I want the test to be the one BaseShape probably applies before it hands a picture fill to the canvas: a fill plus a non-null `getPicture()`, with the image transforms read through `PictureFormat`. Mode 4 should take the direct-draw path only when `wrapMode` is 1, meaning stretch.

For the direct draw I pass the frame and the image frame, each copied, to the context's two-rectangle draw. The picture then maps onto the frame itself and not just onto its own image rectangle. I still need to confirm what the trailing argument 2 selects in `drawImageRectPair`. The old helper took no destination rectangle, so I can't reuse it. The texture-brush correction that divides out `context.getMatrix()` scale should key on `wrapMode == 0`, the tiled case, and not on `shapeIndex != -1`. A tile keeps its pixel size, and a stretched picture should scale with the surface. Zero scale elements are still skipped so nothing divides by zero. Any wrap mode other than 0 or 1 goes through the brush with no tile correction. A mode-4 fill with no loaded picture now falls back to the brush instead of reaching a null picture draw.

The plain-string decision currently reads `textFont.metrics.info.cmap.getEntry(72)` and compares its `glyphCount` against 300. The intent is the glyph index of 'H' (code 72), so I look it up through `metrics.font.glyphMap.findGlyph(72)` and compare `glyphId < 300`. The other conditions stay as they are: `weight` non-zero, a `SolidBrush`, and r below 15 in render mode 4 or 17 otherwise. I should check whether `findGlyph` can return null for a font without 'H'. The old `getEntry` path has the same exposure, so I am not adding a new risk.

The `setSize(BaseImage, int, int)` override currently forwards to `context.setImageSize`. Its callers pass a position, so it should draw the bitmap with its top-left corner at (width, height) through `drawImageAt`. The name is unclear for what it does, but it overrides the base renderer, so I leave the signature alone. Its callers still need a look to confirm they expect a draw.

Tests should cover several cases. A mode-4 stretched picture with placeholder transforms should be drawn into the frame and not filled with a brush. A tiled picture should keep its tile size under a scaled matrix. A stretched picture should get no tile correction. A mode-4 fill without a loaded picture should use the brush. The string-versus-path choice should follow the glyph index of 'H' on both sides of 300. `setSize` should place the bitmap at the given coordinates.